Several static fields on Actor2 have names that do not say what they hold. One example is hitBody, which actually stores the placed piece the mascot currently walks on. The names should say what each field means so the tower logic and the mascot tests are readable. The game's behaviour must stay exactly the same.

Actor2.hitBody is the field the mascot code reads in computeEndpoints and pickTarget. When it is null it is set to the first placed actor, and it is read together with hitY as a vertex index into that piece. Game reset clears it to null. So it is not a collision body at all. It is the piece the mascot currently rides, and hitY is a vertex on it. I am renaming the pair to recordPiece and recordVertex. I am also renaming the related fields whose names mislead: cameraX becomes recordHeight, hitTimer becomes pendingBonus, MAX_Y becomes MAX_X (it is used for the right camera edge), and lastPart/extra become catchScanStart/belowFlags.

A rename like this must not change behaviour, so every reader and writer has to move in step. That includes this test. Its assertions check that after the piece settles the mascot's record piece is that piece, and that after TAKE_BACK it is the first base actor again. The positional checks on posY against baseTop and getMaxY stay as they are. The test only needs the new field name so that it still compiles and still checks the same two facts.